The challenge screens, loading screen, game-over callback and instrumented tests pass screen arguments and handle input, images, rectangles and vectors through a set of thin app-level aliases. These duplicate the types of the underlying UI and collection library: Arguments and EventParams for screen arguments, KeyProcessor, ImageActor, Bounds and Point for the rest. The same idea has several names, so call sites disagree about which one to use, and values cannot pass cleanly to code that expects the library types. Screens and tests should use the library's own types directly, and screen transitions and HUD layout should behave exactly as they do now.

Right now ChallengeScreen builds an Arguments map whenever it moves to screen 5 with the next challenge. It wraps the input multiplexer's first processor in a KeyProcessor and draws the HUD background and the results panel's top and bottom bars with ImageActor. Its getHudBounds helper takes the world's bounds, which are already a w1.Rectangle, converts each edge to stage coordinates through a math.Point, and packs the result into a math.Bounds. LoadingScreen does the same job with yet another name, EventParams. So one concept, an argument map keyed by ScreenArgument, has two spellings, and geometry moves back and forth between two rectangle types for no reason.

This comes from having app-level aliases that do nothing beyond what the library types already do. getHudBounds makes the point clearly. It reads fields c, d and f from a library Rectangle, and its callers read hudBounds.d and hudBounds.f from the Bounds it returns. The two types have the same shape, and the second one is only a renaming. Keeping both means every new call site has to choose, and anything that wants a Rectangle needs a conversion.

I'll switch to the library types directly and not keep the aliases as subclasses or adapters. Arguments becomes e2.ObjectMap, KeyProcessor becomes a1.InputAdapter, ImageActor becomes ImageWidget, Bounds becomes w1.Rectangle, and Point becomes Vector2. Preferences, Actor and InputListener move to their library packages. A subclassing bridge would keep two names alive, which is exactly the problem, and the aliases add no behaviour that I would lose. getHudBounds will return a Rectangle built from the same horPos, vertPos, width and height, so its callers in the results-panel code and in the resize layout keep reading d and f as they do now. The existing fully qualified w1.Rectangle local then means the same as the imported name. That is harmless, and I'll leave it.

I need to check a few things. Callers use both put and l on the argument map (GameOverCallback and several tests use l), so ObjectMap has to offer both with the same meaning. The sites that pass a fresh empty map, for screens 9 and 2, need the generic inference to still work. The screenToStageCoordinates calls in getHudBounds need to accept a Vector2 and write back into its c and d fields the way they now do for Point. ImageWidget has to take the drawable from colorDrawable and support setHeight and setPosition, as used for the bars and the HUD bg.

This can't stay local to one file. showScreen's parameter type has to accept ObjectMap, and every caller has to move over: ChallengeListScreen, GameOverCallback, RetryChallengeListener, LoadingScreen, and the PlayGames, Challenge, Ads and ClassicGame tests. ChallengeListScreen also swaps KeyProcessor and InputListener the same way. Screen code that reads the arguments, and any other user of the removed aliases, still needs a look so nothing is left half-converted.

For tests, the existing instrumented ones already exercise the main paths and should pass unchanged in behaviour. They start screen 5 with EXTENDED_CHALLENGE, screen 4 with RESUME_GAME and CHECKPOINT, and screen 2 with an empty map, where loading resumes a saved game. I'd also want a check that getHudBounds gives the same stage-space rectangle as before for a known world size, and that the results panel's top and bottom bars still land at hudBounds.d minus the bar height and at hudBounds.d plus hudBounds.f, since the conversion change is the most likely source of a quiet layout shift.